Several Robolectric test classes that drive the app against the local stub API server each carry their own copy of the same setup. Every one starts the server on a free port, points the app's base URL at it, sets the VM name so Retrofit delivers callbacks on the main thread, pauses Choreographer frames, and defines an identical settle loop. CarSearchTest, BikeAndPartsSearchTest, SelectionListTest and the sign-in test base all repeat it. Any fix to this setup has to be made in each place and can drift between them. The goal is one shared setup that these tests all use, with their behaviour unchanged.

CarSearchTest currently owns the whole harness. A @BeforeClass sets java.vm.name to "Dalvik", starts ApiServer on port 0 and puts its baseUrl into the melvazo.base_url property. The matching @AfterClass clears that property and stops the server. A @Before pauses ShadowChoreographer frames. The class also holds an Application field from ApplicationProvider, and a private static settle() that idles the main looper for 100 ms and sleeps 50 ms, thirty times over. BikeAndPartsSearchTest and SelectionListTest hold the same text word for word. SignInTestBase has the same code again, except that its fields and settle() are package-level rather than private.

SignInTestBase already shows the pattern of an abstract base class carrying the setup. It can't be the shared parent, though, because it lives in the signin package and also holds sign-in–only material such as the alert dialog helper and the seed user constants. So I am creating a neutral base class, com.melvazo.testing.AppTestCase, that holds the server lifecycle, the frame pause, the app field and settle(). CarSearchTest will extend it. The other search tests and SignInTestBase will also extend it, and SignInTestBase keeps only the shownDialogMessage helper. I could have used a JUnit rule or ClassRule instead, but a base class keeps `app` and `settle()` reachable by their current names, so the test bodies don't change.

For CarSearchTest to keep compiling, AppTestCase must expose `app` and `settle()` as members a subclass can see, probably protected. settle() must still throw InterruptedException, or at least keep a signature that the existing calls accept. The static server and the setup methods in the base run once per subclass class. That matches today's per-class lifetime, so the tests still get a fresh port each time. The java.vm.name property is set and never restored, just as now.

After the move, I will drop the now-unused imports from CarSearchTest. These are Application, Looper, ApplicationProvider, ApiServer, the JUnit lifecycle annotations, ShadowChoreographer, IOException and Duration. shadowOf stays because other code in the class still uses it. No new test is needed. The check is that CarSearchTest and its siblings still pass unchanged against the stub server, which shows the shared setup behaves the same.